When a customer taps an order in their order history, the tracking screen learns only which journey it is, not what state the order is in. The tracking screen needs the journey's status so it can offer the right next action for that order, for example Tracking for an intercity parcel or details for a delivered one.

In OrderHistoryAdapter, each row's click listener starts OrderTrackingActivity and puts only the order's journey id under the "journeyId" extra. The tracking screen probably decides what its tv_details action does from the journey's status. The tests for the parcel-tracking and travel-distance flows build that screen with a "journey_status" extra. Launched from history, that value is missing. I could have the tracking screen look up the status itself from the id. But the row's OrderData already holds it through getJourneyStatus(), so passing it with the id is the smallest fix.

I'll add the status under the key "journey_status", next to "journeyId", and update the comment above the listener. The key spelling has to match exactly what OrderTrackingActivity reads, and that still needs a look. So does what it does when the extra is absent, since other launch paths may not set it. A test should pin down that a history tap sends both extras with the row's values.